In the fee schedules screen, both request builders put the outgoing parameters into a map named `tmpParams`. That name makes the map look like throwaway scratch space, when it is really the exact body posted to the API, including the jurisdiction. Please give it a name that says what it is, so readers can follow what each request sends. The behaviour of both requests must stay exactly the same.

In both places, the fragment builds a mutable map and puts the `Jurisdiction` entry from `RESTClient.selectedJurisdiction.rawValue` into it. In the second path it then merges `finalParams` over that entry. The map is serialized with Gson and sent as the JSON body of `Fuel.post`. Nothing else happens to the map, so it is simply the request payload. The name `tmpParams` hides that. It also sits close to `finalParams`, which suggests a pipeline between the two that does not exist in the first path, where `finalParams` is just null.

I'll rename the variable to `requestParams` in both functions and not pull the construction into a shared helper. The two paths really do differ. One sends only the jurisdiction. The other merges search parameters over it, and the nearby comment warns that a key with the same name would replace the jurisdiction. A helper would have to handle both cases, and it would move that ordering detail away from the comment that explains it. That is more than this cleanup calls for. I'll keep the comments as they are, since they still describe the behaviour correctly.

The only places to change are where `tmpParams` is declared and used in each function: the jurisdiction assignment, the `putAll` call, and the `jsonBody` argument. The types stay `MutableMap<String,Any?>`. A check for any leftover `tmpParams` in the file would confirm none are left. A test of the serialized body would pin down what must stay the same. The first request should carry only `Jurisdiction`. The second should carry the jurisdiction plus the search parameters, with any colliding key taking the search parameters' value.